In the projection period registration screen, the date field is labelled "Data(Mês/Ano)" (month/year) but asks for day and month name instead. Also, when saving fails, the error appears but the window closes and the save is reported as successful. The field should take month/year, and a failed save should keep the window open so the user can fix the input.

Right now tfData is given the format "dd/MMMM", which is day plus full month name. The label beside it says month and year, and a projection period is a month of a year, so the format should be "MM/yyyy". Dropping the day is fine because the field only has to identify the month. Whatever parses this value downstream probably needs a look to confirm it expects month/year and not a day.

In salvarCadastro, the catch for GuiException shows the error through MessagesDialog and prints the stack trace. Execution then falls through to dispose() and return true. The user loses what they typed, and the caller thinks the save worked. The smallest fix is to return false inside the catch, so dispose and return true only run on success, and to update the javadoc to match. A test should check that a forced GuiException leaves the frame undisposed and gives false, and that a normal save still disposes it and gives true.